The collected-notice screen's fragment exposes its fields under unclear names like `context2` and `rootView11`. The swipe menu creator, click listeners and other helpers read these fields, so readers can't tell what they hold. Related screens, such as the card-manage search fragment, have the same problem. The names should say what each field is, without changing behaviour, so the code is easier to maintain.

The swipe menu creator builds two items from the fragment's `context2`: a relay item when `hasAuthority` is set, and a cancel-collect item that is always added. It uses the same context both to construct each `SwipeMenuItem` and to convert 80dp to pixels for its width. The name gives no hint of what the context is. Elsewhere the fragment uses it to build the list adapter, launch activities and look up strings, which suggests it probably holds the hosting activity. I am renaming it `hostActivity` and `rootView11` to `listRoot`. I am renaming rather than wrapping the fields in getters, because they are public and read directly by several helper classes.

Every reader has to move in the same step, or the build breaks. That covers the menu creator, the open-click listener, the menu-item listener and the fragment itself. The other renamed fields, in the card-manage search fragment, also need all their uses updated. I still need to search the project for any remaining references. The type stays `Context`, and no behaviour should change. A compile plus the existing UI checks should confirm this: the swipe items keep their size and both items still appear when authority is granted.